The continue-watching helper class that saves playback positions and fills the recent series and recent films rows is hard to read. A few names say nothing about what they hold: a digit-parsing helper called p2, a display-label variable called liveDname that mixes English into otherwise Turkish naming, and a visibility flag named var. The "resuming from" toast also passes a bare 1 as its length. I want these given clear, consistent names and the toast length written as the standard Android constant. Behaviour must stay exactly the same.

The class keeps a record of where the user stopped in a series or film. When a record is saved, the season and episode numbers are read out of their names through a small static helper, p2. It strips everything but digits and parses the rest, and it falls back to a given position when there are no digits. The same class later builds MediaItem rows from the stored JSON for the home screen. It also shows or hides the rv_son_diziler and rv_son_filmler lists together with their title views. On resume it shows a toast through Mesaj.goster with a third argument of 1, which is probably the duration.

None of this is broken. The cost is reading it. p2 gives no hint that it extracts a number, so every call site in the save path needs a second look. Those are the season number, the fallback episode index taken from the name, and the episode number. I rename it to sayi, which matches its Turkish doc comment and the rest of the file's naming. The label built as etiket plus " · " plus the stored "ad" is the name shown in the row. I call it gorunenAd instead of liveDname, because liveDname is unclear and mixes languages. The boolean in the two visibility methods is named var. That is legal Java, but it reads like the local type-inference keyword and says nothing about meaning, so it becomes dolu ("non-empty"), which is what it tests.

For the toast I import android.widget.Toast and pass Toast.LENGTH_LONG. Its value is 1, so the duration does not change, but a reader no longer has to know that 1 means long. I considered a private constant in the class, but the platform constant is the obvious name and needs no explanation. I keep Mesaj.goster itself as is. Whatever it does with the duration, it still gets the same int.

Each rename is local. p2 is private static, so every caller is in this file: the three uses in the save method, counting the fallback inside the if. I rename them all together. gorunenAd is used in three places inside one loop: the MediaItem constructor, the signature string built in imza, and its declaration. The signature must still contain exactly the same text in the same order, sid, a bar, the label, a bar, the cover, and a semicolon. Otherwise the change detection that relies on the label would behave differently. The two visibility methods are near copies and get the same rename, so they stay parallel.

I keep edge cases untouched on purpose. A season missing from the list still gets indexOf -1 clamped to 0. An episode missing from its season still takes its index from its name minus one, floored at 0. A null name still falls back to the position passed in. sayi keeps the same try/catch around Integer.parseInt, so very long digit strings behave as they did before. I change no comparisons, bounds or defaults.

For verification, a test of the numbering helper should pin down a few cases. "Sezon 3" gives 3, a name with no digits returns the fallback, and null returns the fallback. The save path should still store the same season and episode numbers for an episode missing from its season. Building the recent rows from a fixed JSON array should produce the same labels and the same signature string as before. Visibility should be VISIBLE for a non-empty list and GONE for an empty or null one. The resume toast should be requested with Toast.LENGTH_LONG.